The search tracking event reports a meaningless "time since previous search", nearly always about zero. It should report the real gap, in milliseconds, between the previous tracked search and the current one, so analytics can measure how users pace their searches.

When the query is non-empty, the code builds a new searchId and sets searchDate = Date() before building the tracking payload. timeSincePrev is then computed as Date().time minus searchDate.time. Because searchDate was assigned a moment earlier, this is just the few milliseconds between two Date() calls, not the interval between searches. The bug is ordering: the old timestamp is overwritten before anyone reads it, much as prevRid avoids by reading this.searchId before it is replaced.

I'll capture searchDate into a local prevSearchDate before reassigning it, then compute searchDate.time minus prevSearchDate.time. That mirrors the prevRid pattern and reuses the same timestamp that goes in the date field, so the two stay consistent. One thing to check is how searchDate is initialised before the first search: the result on the first event depends on that starting value and may be large or odd. A test should run two searches with a controlled clock and assert that timeSincePrev equals their difference.